The settings panel's background is hard-coded to 480×848. On a screen with a different game size, the dim backing either fails to cover the whole view or spills past it. It should always match the game's real width and height, just like the other overlays.

In SetupUI.show(), bg.setBounds uses the fixed 480 by 848. That was probably fine while the design resolution never changed. Now the game size is meant to come from GMain.gameWidth and GMain.gameHeight. Those fields are read everywhere else in this same pass over the overlays (About, HelpGroup, MarketUI, ItemGroup and others), so this file needs the same treatment. Otherwise the settings screen is the only one whose backing is a different size. I'll import GMain and pass those two values to setBounds. I won't add a local constant, which would just be the same hard-coding in another place.

The sizing happens in show(), not in construction. That means it picks up whatever the values are each time the panel opens, which is probably what we want if the size is set at startup. I should still search the rest of SetupUI for other literal 480 or 848 uses. A test should open the panel with a non-default game size and check that bg's width and height match GMain.gameWidth and GMain.gameHeight.